The watch app keeps its list of the phone's locations, and the time it last got them, in static fields of its MainActivity. Under Robolectric these survive from one test to the next. Tests of the watch's start-up therefore depend on run order. Each test should begin as a freshly started watch app with no list held. Some tests also need to restart the watch afresh partway through.

TestHost.clearStorage resets the answering geocoder and deletes the internal and external database files. It does not touch MainActivity's static `locations` list or `lastGotLocations` timestamp. Robolectric reuses loaded classes across tests in a run, so a list fetched in one test stays behind. A later test that expects "Requesting locations", "Not connected", or a fallback to the cached list can instead reuse that list, since a list got within 30 s is used without asking the phone. I'll clear the list and set the timestamp to 0 by reflection. The fields are private to the app, and I'd rather not widen them or add test-only hooks to production code. Any reflective failure becomes an AssertionError, so a renamed field breaks tests loudly.

I'll put this in a public method and call it from clearStorage so every test starts clean. The watch tests can then also call it on its own, to simulate a cold start while the phone is unreachable and check the "Locations loaded from cache" path. Clearing the list in place assumes the field holds a mutable List, which probably still needs a look.